The first-start test in the contents screen tests fakes a device position inline: it grants the fine-location permission and plants a last-known GPS fix. The maps test now needs the same faked position so it can check the route link in a map info window. That setup should be written once and shared by any screen test that needs it, not copied.

Right now theFirstStartShowsTheWelcomeSliderThenOffersTheNearestCity does all the location faking itself. It grants ACCESS_FINE_LOCATION through the application shadow and builds a GPS Location at 55.80, 49.10 stamped with the current time. It enables the GPS provider on the shadow LocationManager and sets that location as the last-known fix. MapsTest now has to do the same at 55.75, 37.61, so that tapping infoWindowRoute yields a maps URL whose saddr is that point. Copying roughly eight lines of shadow setup into a second test would spread details such as the permission name and the provider. Any later change would then have to be made in both places.

Both tests extend ContentScreens, which probably inherits from the abstract Screens base that already holds shared helpers like inCity and signIn. So I'll put a protected locatedAt(latitude, longitude) helper there. The test here shrinks to a single call with the same coordinates. The Manifest, Location and LocationManager imports become unused, so they go. The behaviour under test doesn't change, and the test should still pass exactly as before: the permission is granted and the fix is set before the activity launches.